The consultation-row listener currently lives in a generic items package, and its single method is called onItemClick even though it actually shows a toast naming the current list screen on a long press. The doctor-request service call that "Get me cases" makes is similarly misnamed. Both names should say what they really do, so callers aren't misled.

Right now ConsultListFragment imports ConsultItemListener from the items package and implements onItemClick, which switches on screenType and shows a Toast naming the screen (for example, UpcompingConsultListScreen). The name suggests an ordinary tap handler, but the behaviour is a long-press diagnostic that reports which tab the host is on. I'm moving the interface into app.consultation.listeners and naming its method showScreenToast. That keeps the method on the listener instead of pulling the toast logic out of the fragment, so the switch body stays as it is. I'm also changing onGetCasesClicked to call acknowledgeDoctorState on DoctorRequestService in place of updateCallbackStatus, with the same model.getCallbackStatus() argument and CardStatusCallback.

Other files need to follow. The old items.ConsultItemListener should be deleted, and the adapter that fires the listener (probably ConsultationAdapter) has to call showScreenToast. DoctorRequestService and anything else that calls updateCallbackStatus need the same rename, which still needs a look. For tests, I want to confirm that a long press on a row produces the screen-specific toast for each screenType case, and that "Get me cases" still shows card_progress and calls the service with the callback status.